Some field names in the easy course screen no longer say what the fields hold. The flag that checkAnswer sets when an answer is right is called answerShown, as if it were about display. The delay before the right/wrong sound is called toastDuration, though no toast reads it. The list of the first items' ids is called imageKeys. Readers of DelayedCheck and VCEasyCourse misread the feedback logic because of this. The fields should be renamed to match their meaning, with no change to behaviour.

In DelayedCheck, step 7 reads course.answerShown twice. It adds 10 to totalCorrect when the flag is set. Unless answersOff is on, it picks the correct or wrong icon for the marked picture. When sounds are on, it posts step 8 after course.toastDuration. Step 8 reads the flag again to choose between correctSoundId and wrongSoundId. On the course side, checkAnswer first sets the flag to false, and the comment there says it is true only for a correct answer, so the name answerShown is misleading. toastDuration is a long, defaulting to 200L. The answers toggle in onClick overwrites it with ThemeResources.answerDelay(answersOff), right after it shows its own toast. Its one reader is the postDelayed for step 8, so it is really the delay before the feedback sound. imageKeys holds the "i" values of the first itemCount entries of courseData, and playListenSound looks up itemKey in it.

I am choosing plain renames to answerCorrect, feedbackSoundDelay and itemIds. I am not reworking the flow, for example by passing the result into DelayedCheck. Everything else stays as it is: the types, the 200L default, the scoring, the icon choice and the Handler timing. The class comment in DelayedCheck names both fields, so it has to be updated too.

These are public fields. Other classes probably reference them, so I need to search the whole project for each old name before renaming, since a missed reference would stop the build. No test can see a rename. The existing behaviour is what should stay pinned: a right answer adds 10 and plays correctSoundId, a wrong one shows a_icon_wrong, and the sound is skipped when soundsOff is set.